The upgrade promo card preview composables still refer to several opaque short names. The row scope type of the upgrade button lambda, the helper that builds the 300 dp card width and the call that loads the button label string all go by terse identifiers that say nothing about what they are. Anyone reading or changing these previews has to chase each one down to learn that it is a standard Compose type or function. The code should name the real Compose APIs directly so it reads as ordinary Compose and stays easy to maintain, with the same behaviour.

Right now the file builds three promo card variants: one with a description, one without, and one with a secondary description. It also builds a content lambda for the filled tonal upgrade button. Each card variant calls MenuUpgradePromoCardKt.MenuUpgradePromoCard with a fixed width of 300, made by passing kp6.n(300) into SizeModifiers.width. The flag masks differ: 3456 for the variants with a description and 3504 for the one that passes null. The button lambda casts its scope to yvh, and upgradeButtonContent takes a yvh receiver. The label text comes from nbk.b(AppStrings.upgradeButtonLabel, composer, 0) and is handed to k6l.b.

None of those short names tells the reader anything. From how they are used, I can tell what they must be. The scope a button content lambda receives is a RowScope. A function that turns 300 into a width argument is the Dp conversion, DpKt.getDp. A function that takes a string resource id plus the composer and returns text is StringResources_androidKt.stringResource. So I can replace each one with the fully qualified Compose name.

I am keeping these as fully qualified names at the call sites rather than adding imports or wrapping them in local helpers. That keeps the change small and makes it obvious in place which library each call comes from. The related files do the same kind of thing: FunctionReferenceImpl, Function5, and the DataStore and serialization types are all spelled out there too. I am leaving k6l.b alone for now. It is probably the Material Text composable, but its long parameter list and the 131070 defaults mask need a separate check, so this pass stays limited to the three names I am sure of. The flag masks (3456, 3504, 17, 131070) and the remembered click lambdas stay exactly as they are. Only the types and the callees change, so the recomposition contract does not move.

The edge case I have to get right is the signature of upgradeButtonContent. The parameter type changes from yvh to RowScope, so the cast inside filledTonalButtonLambda has to change in the same step. Otherwise the lambda would cast to one type and call a method that expects another. Intrinsics.checkNotNullParameter with "$this$FilledTonalButton" stays as it is. I also need to check that nothing else in the project calls upgradeButtonContent with a yvh argument. If yvh really is RowScope, every caller is fine. If it is a different type, those callers will stop compiling, and that is the place to look.

For getDp, I should confirm that the value it returns can go straight into SizeModifiers.width the same way kp6.n's result did. For stringResource, I should confirm that the argument order (resource id, composer, changed flags) matches what nbk.b took. If the signatures match, the output is identical. If they don't match, the code will not compile, so any mismatch shows up right away.

As a check, the three card previews should still render at 300 dp wide. The described variants should still show their description, and the no-description variant should show none. The upgrade button should show the upgradeButtonLabel string. A screenshot or preview comparison before and after is the most direct way to confirm this. A compose UI test that finds the label text and checks the card width would also lock it in.